The host lambdas still read the view model's current state and set the presenter's betslip flag through the old member names, so they no longer line up with the view model and presenter members. They should use the current accessors, with behaviour unchanged.

Today the CTA branch sets `presenter.betslipAdded = true` before muting the video and opening the casino drawer. The error branch rebuilds `pastTournamentsTabState` from `(target.state as HomeState)`. The other fields come from `arg`. Both lines use member names that the view model base and presenter probably no longer expose. The state is now read through `getState()`, and the boolean flag is probably renamed `isBetslipAdded`, following the `is` convention. I could add a `state` shim property instead, but that would keep two ways to read state. The same pattern is being updated across many dispatchers and view models, so I'll align every call site.

Semantics must not move. The flag still has to be true before the drawer's listener calls back. The past tab still comes from the target's current state with `isLoading = false`, `isError = true` and `visibleCount = 0`. A test should pin both of these down, and the remaining files need the same sweep.